The floating action button hides correctly when the list scrolls down, but it never comes back when scrolling up again. Once hidden, it stays gone for good. Users lose access to the button's action, so it needs to reappear on upward scroll as it should.

Right now onNestedScroll in FABScrollBehavior calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() only when dyConsumed is negative and the visibility is exactly GONE. The catch is that hide() probably leaves the button GONE. A GONE child then likely stops getting nested scroll callbacks from the coordinator, so the show branch never runs. So I pass an OnVisibilityChangedListener to hide(), and in onHidden I set the button to INVISIBLE. It stays out of sight and out of layout interaction, but it still receives scroll events.

I could simply swap GONE for INVISIBLE in the show check. That alone fails, because after hiding the button would still be GONE and would never see the scroll. I instead loosen the show check to "not VISIBLE". That covers INVISIBLE and any leftover GONE state. A test should hide the button by scrolling down, then scroll up and check that it is VISIBLE again.